The sync-login account picker treats its list of detected accounts as untyped, so every read has to cast to AccountInfo. A wrong element type would only show up as a crash when the dialog opens or an item is tapped. The list should carry its element type so misuse is caught at compile time.

Today the dialog reads from this.accounts in three places: the loop that builds the "检测到您已登录星辰旗下的其他APP" message and joins account names with "&", the item-click listener that maps the clicked position onto accounts, and the default selection that checks row 0 and sets selectedAccount to accounts.get(0). Each read casts to AccountInfo. This is probably because the field, and whatever passes the list in, is declared without an element type. The casts add noise, and they move any type mismatch from the compiler to runtime.

I would rather give the collection its proper generic type than keep the casts or add instanceof guards. Guards would just hide bad data behind an account that silently is never selected. Once the field is typed, the casts go away and behaviour stays the same: the same indices are read, and the rule that the checked row and selectedAccount must agree is untouched. The field declaration and the code that builds or hands over the account list need the same type, so those spots still need a look. A test should confirm three things. The dialog opens with row 0 checked and selectedAccount equal to the first account. Tapping a position selects the matching account. The message lists every account, separated by "&".